The recruiter-contact step's view model publishes its screen actions and screen state through a method called `b`. The name says nothing about whether the update is immediate or deferred. This makes the class hard to read, review and test. It also sets it apart from the other stepper view models, which are being brought into line in the same way. I want every emission in this view model to go through a clearly named, immediate setter. Behaviour should stay exactly as it is today: the same actions, the same states and the same points at which they are emitted.

Every place this view model emits anything calls `b` on `mutableScreenAction` or `mutableScreenState`. That covers dismissing on a null apply status, on close, after archiving and after the positive answer. It covers showing the archive confirmation, resetting the action to null on each `bindApplyStatus`, and posting a fresh `ContactEvent` for the first or second option. The holders also expose `.value`, which `markSelected` reads, so they are probably LiveData-style holders. What `b` actually does is unclear from its name alone. That is the whole problem: a reader cannot tell whether an emission is delivered at once or scheduled for later. The ordering guarantees in the comments depend on that. One example is "resets the action on every bind so a stale DISMISS is not delivered".

I am replacing each call with `setValue`, the explicit synchronous setter. I am not choosing `postValue`, even though the registration view model is moving from `setValue` to `postValue` in the same sweep. Here every emission comes from a user click, from `bindApplyStatus`, or from `onApplyStatusUpdated`. Those are most likely on the main thread, and the null reset on bind only makes sense if it lands before the next action. A deferred post could merge or reorder that null with a following DISMISS. I still need to check that `onApplyStatusUpdated` is delivered on the main thread. If it is not, `setValue` would throw there, and that one call would need a different treatment.

The semantics must not move. `markSelected` still reads the current value and writes `copy(isSelected = true)`. If nothing is shown yet, that writes null, and I leave that as it is rather than fixing it here. `onArchiveConfirmed` and `onPositiveAnswerClicked` still force-unwrap `applicationId()` after tracking has fired. `showFirstOption` and `showSecondOption` still track before they emit. The sibling view models, SCOfferQuestionViewModel and SCOfferAcceptedViewModel, get the same substitution. That includes the `screenState` setter in the latter, which emits its SHOW_ action on every assignment. Any remaining `b` call sites in the other stepper screens need a search.

Tests should run with an instant task executor and observe both holders. They should pin down that `onCloseClicked`, `onArchiveConfirmed`, `onPositiveAnswerClicked` and a null `onApplyStatusUpdated` each leave DISMISS as the current action. They should check that `onArchiveClicked` yields SHOW_ARCHIVE_CONFIRMATION and that `bindApplyStatus` resets the action to null. Finally, they should check that `showFirstOption` then `markSelected` produces `ContactEvent(0)` with `isSelected` true, and that both values are visible immediately after each call returns.